MemoryReleaser still calls two helpers that the rest of the SDK no longer uses. It saves the app id and secret through GsonUtils and reads the role-info reply body through ResponseUtils. The login, pay and WeChat code now uses SpUtils for stored values and IoUtil for reply bodies. The stored credentials should go through that same preference store, so anything that reads them gets what init wrote.

Separately, when the SDK's interface is hidden there is no single call that takes down the MQTT popup and the marquee view. They stay attached until something removes each one by hand.

Today, init copies appId and appSecret into GameConfig and also persists them under "WY_APP_ID" and "WY_APP_SECRET" with GsonUtils.getInstance().put. WXEntryActivity now reads "wxAppId" with SpUtils.getInstance().getString. If the credentials go through a different helper, a reader that uses SpUtils may not find them, so I'll switch both writes to SpUtils.getInstance().putString. The keys stay exactly as they are.

The role-info callback turns the ResponseBody into a string with ResponseUtils.readBody before GsonUtil.fromJson. The new login and pay dialogs do this with IoUtil, so I'll use IoUtil.readString there and leave the surrounding try and the status check unchanged. Both helpers probably differ in name only, but I still need to confirm that IoUtil.readString has the same input type and the same behaviour on an empty body. After that, the unused imports of GsonUtils and ResponseUtils go away.

For hiding, the class already has removePopup and removeMarquee; removeMarquee clears marqueeView. A new public static method that calls both with true gives the host one entry point instead of two. This is simpler than making every caller know which views exist. I need to check what the true argument controls. I also need to check that both methods cope with views that were never created, because release may run before any popup or marquee has appeared, and may run twice.

The places where the interface hides should probably call the new method, and those callers still need a look. A test should pin down three things. After init, SpUtils returns the app id and secret under the same keys. After release, the popup and marquee references are cleared. Calling release with nothing on screen, or calling it twice, does not throw.